The accessory wireless charge test reports its failures with bare integer literals such as 702001001, 702112101, 702113101 and 702090102. The same numbers are repeated across other test activities, including the reverse charge, equipment wireless charge, camera, charge base and color sensor tests. Nothing in the code says what a number means, which makes failures hard to read and easy to mistype. Each failure site should instead use a named error code from one shared place. The codes the tests report must not change, so external tools that parse these results keep working.

Right now AccessoryWirelessChargeTest passes raw integers to setTestFailed. When the power key is pressed, it fails with 702112101 if the current item is STYLUS_WIRELESS_CHARGE and 702113101 if it is KEYPAD_WIRELESS_CHARGE. A missing mTextView or mTestButton, an empty chip reading from MmiNativeManager.getPowerState, and an unsupported accessory type in the clear path all fail with 702001001. Running out of retries while polling fails with 702090102. The same 702001001 and 702090102 also appear in WirelessReverseChargeTest. The value 702001001 appears again in AccessoryEquipmentWirelessChargeTest, CameraBase, MmiChargeTestBase and ColorSensorTest. The real issue is duplication without meaning: a reader has to know that 702001001 is the generic software-failure code.

I plan to add a single constants holder, MmiErrorCode in com.hihonor.mmitest.utils, next to MmiLog and MmiCommonUtil. Each call site then names its code: FAIL_BY_SOFTWARE_ERROR for the generic case, STYLUS_ and KEYPAD_WIRELESS_CHARGE_POWER_KEY_IS_PRESSED for the two power key cases, and WIRELESS_REVERSE_CHARGE_TEST_OVERTIME for the timeout. I considered defining private constants inside each activity, but the codes are shared. The overtime code in this file has the same value as the one in WirelessReverseChargeTest, so per-class constants would duplicate the definitions again. One central class gives each value one definition and makes collisions visible. I use plain int constants rather than an enum, because setTestFailed, MmiItemManager.setTestResult and overrides such as getPowerKeyErrorCode all take and return int.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and sites that share a literal must map to the same constant. The sensor-null and power-key codes for the color sensor, and the equipment codes 702090104 through 702090106, need their own distinct names, because those numbers differ from the ones in this file. This file uses a switch on mCurrentTestItem, but its case labels are item constants, not error codes. None of the control flow changes: the early returns after a missing view and the retry-then-fail polling stay as they are.

Every file that uses the codes needs the new import. The sweep should also catch any remaining literal 7020xxxxx values in the other test activities. A useful unit test would assert the numeric value of each MmiErrorCode constant against the old literal, so a later edit to the table cannot silently change what is reported. A second check would confirm that no two semantically different constants share a value.